The opponent-invite list adapter still imports `formatCompactNumber` from the old `utils` package, which other adapters are moving away from. The room heat count should use the compact-number formatting from its current home, so the adapter keeps compiling and stays consistent with the rest of the UI code.

Right now `WelraLixListAdapter` fills in the room name, the room id string and the heat. Heat is widened to Long and passed to a top-level `formatCompactNumber` from `utils`. Sibling adapters are being moved to newer locations at the same time: time formatting goes to `time.TimeUtils`, and color lookup goes to `ui2.getColor`. So this file should follow and use the `ui2` version. In `ui2`, `formatCompactNumber` is probably an extension on Long, so the call becomes `bean.heat.toLong().formatCompactNumber()` instead of passing the value as an argument. That is worth confirming against its declaration.

The `toLong()` widening and the invite button wiring through `addOnClickListener(R.id.inviteTv)` stay as they are. I want to check that the `ui2` function produces the same output as the old one for small values, thousands and large values. A simple test should pin heat values around the unit boundaries to their expected compact strings. Any other callers of the `utils` function probably need the same update.